Each Robolectric/JUnit test class for our repositories defines its own small private helper to run a suspend call from Java. It wraps runBlocking with an empty coroutine context, takes a two-argument lambda whose scope argument is never used, and needs unchecked raw-type casts. The expense-service account repository test is one of these. The copies are identical boilerplate, and the lambdas carry a parameter that means nothing to the reader. I want these tests to use one common way of running a suspend call, with a lambda that takes only the continuation, and with no behaviour change to what the tests check.

In this test, `run` is a private static method. It takes a `Function2<CoroutineScope, Continuation, Object>`, casts it to a raw `Function2`, and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Every call site ignores `scope` and only passes `c` on to `saveLocations` or `clearLocations`. The same method, with the same suppression annotations, is repeated word for word in the reserve-area-section, user and legal-service-area repository tests. The Firestore repository test has its own looper-idling variant. The duplication is the whole problem: the helper's signature is awkward, and fixing or improving it means editing every copy.

My plan is to delete the local helper and statically import a shared `run` from `StandInSignUp`. That helper accepts a single-argument lambda over the continuation, so each call becomes `run(c -> repository.clearLocations(c))`. I prefer this to keeping a per-class helper with a tidier signature because the other test classes move to the same import. One definition then serves all of them. With the local method gone, this file no longer needs the imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` or `CoroutineScope`. I keep `Continuation` and `Unit`, which the rest of the file probably still uses for its fake DAO. The shared helper probably declares a broader checked exception than `InterruptedException`, which is why the legal-service-area test widens its `throws` clauses to `Exception`. This test method already declares `throws Exception`, so it needs no change.

The casts of the result to `ExpenseServiceAccountLink` stay, since `run` still returns `Object`. The test should keep pinning the same behaviour as before. After saving a server list where concur carries "ErrInvalidToken" and moneyforward carries null, concur reads EXPIRED and moneyforward reads VALID. After saving an empty list, both read BEFORE_LINK. I need to check that the shared helper runs the block to completion synchronously and returns its value, as `runBlocking` did, so these assertions keep their meaning.